The kids profile screen no longer matches the shared profile base class it extends. That base class now takes a possibly-missing context when loading the profile list, and it exposes the "profile changed" state and the photo URI differently. The kids screen must follow that contract so it builds again. It should still show the first kid's name, gender and birth date, clear the changed state after a successful save, and show a newly picked photo before the upload finishes.

KidsProfileViewModel overrides getProfileList with a non-null Context. It formats gender through the extension profile[0].gender.toGenderName(ctx), resets the changed flag with isChangedProfile().value = null, and stores the picked photo through setPhotoUri(uri). ProfileViewModel has probably been reworked so that getProfileList takes a nullable Context, isChangedProfile is a property, photo state is the property photoUri, and gender formatting goes through a toGenderName(gender, ctx) helper that accepts a null context. I still need to confirm these exact shapes in the base class. Until the override signature matches, the subclass does not compile. I will follow the base class here rather than keep a local nullable wrapper, so both view models share one code path.

Behaviour otherwise stays the same. Only profile[0] is shown, an empty list or a failure still clears the list to null, and photoUri is still set before saveUploadPhoto(body) so the preview appears first. The main edge case is a null ctx: the gender label must not crash and should fall back sensibly. A test should load a kid profile with and without a context and check the three items. It should also check that a successful save nulls isChangedProfile and sets finishedLiveData.